The fragment hosting the watchlist screen passes arguments under names the composable no longer uses: watchlistViewState, onBack, onCategoryClick, onDeleteClick and onTryAgainClick. The call no longer matches, and the screen must be wired again so that navigation, analytics, deletion and refresh keep working.

Right now the fragment collects viewModel.viewState with collectAsStateWithLifecycle. It calls WatchlistScreen with named arguments from an older signature. Inside the screen the parameters are viewState, onDismiss, onLinkClicked, onItemRemoved and onRefresh. The screen itself is also moving onto renamed design-system parameters, such as DefaultTopAppBarScaffold's onBackClicked and SwipeToActionBox's action. So the fragment's call site is the piece left out of step, and it has to use the new names.

I keep every lambda body exactly as it is. The link callback still sends WatchlistUiEvent.SendAnalytics before navUtil.openDeepLink. Removing an item still sends WatchlistUiEvent.Delete with the ticker symbol. Refresh still sends WatchlistUiEvent.Refresh. Dismiss still calls navigateBack. I only swap the names rather than switch to positional arguments, because named arguments guard against mixing up the two lambdas that take no parameters. A good check is that the project compiles. A UI test should also confirm that tapping the favourites-help row fires analytics and then opens the deep link, and that the error screen's refresh button reaches the view model.